The meeting request section is built on a sections base class whose classes and methods have unclear one-letter names. That makes overrides such as the item count and the header and row binders hard to read or check. Other list sections are moving to the sectioned RecyclerView adapter library, and this one should use the same API with the same layouts and behaviour. Its sender and own profile images also load from a hard-coded server address. They should follow the app's single configured server base instead, so that pointing the app at another server does not mean editing this file.

MeetingRequestSection extends a_2 and passes its layouts through b_2.a(). The header layout goes in through .b(...) and the item layout through .a(...), and the final .a() builds the parameters. Its overrides are all called a or b and are told apart only by their signatures. The no-argument a() returns the slot count. a(View) makes the header holder and a(ViewHolder) binds it. b(View) makes the child holder and a(ViewHolder, int) binds a slot. In ChildViewHolder.bind, both Picasso loads glue a fixed host onto "Event_app/uploads/" and then add the sender's image name or myImageName. The problem is readability, plus a server address repeated across files.

I'll switch to io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionParameters, which MeetingSection and PartnersAdapter2 are also moving to. Each override maps one to one by signature: getContentItemsTotal, getHeaderViewHolder, onBindHeaderViewHolder, getItemViewHolder and onBindItemViewHolder. The builder becomes headerResourceId(list_item_date_header), itemResourceId(list_item_requested_meeting), build(). I pick Section over StatelessSection, which CalenderSection uses, to match MeetingSection and PartnersAdapter2. The bodies stay the same. getContentItemsTotal still returns meetingGroup.getItems().size(), so the count still shrinks after removeMeeting. onBindItemViewHolder still indexes that same list.

For the images I'll use ServerAddress.URL from the util package, as the sibling sections do, and keep the "Event_app/uploads/" path exactly as it is. MeetingSection uses a lowercase "events_app" path. I won't change either path here, because I can't tell from this file which one the server expects. ServerAddress.URL has to end in a slash, since the path is appended straight after it. I need to look at that constant to confirm, or the URLs will come out malformed.

Other things to check: the accept and decline state in declineStates and the ActionListener callbacks don't depend on the base class, so they should carry over unchanged. The layout ids bound by the holders must still match the resources passed to the builder. The adapter that builds these sections probably also calls old a_2 methods, such as adding sections or getting positions. Those callers need moving to the library's SectionedRecyclerViewAdapter names, and the build dependency needs the library. I'll search for any remaining a_2, b_2 or d_2 imports once the sibling sections are done.

A test should check several things. getContentItemsTotal should equal the slot list size and should drop by one after a meeting is removed. The header should be created from list_item_date_header and show the group's relative date. Each item should bind the slot at its index with the right time range. Both image requests should start with the configured server base and keep the "Event_app/uploads/" path.